The earn-point onboarding sections (Mella Via, Octopus Rewards, loyalty functions) wire their bindings to the host activity's listener under an outdated member name. That name is being retired on the activity. These sections need to keep receiving the same click handling without depending on the old name.

Right now MellaViaSection inflates its binding and calls setListener with activity.bindingListener, then sets the view model and the lifecycle owner. The activity's handler is being exposed as activity.actions, so this reference and the matching ones in OctopusRewardsSection and LoyaltyFunctionsSection have to point there instead. The explicit import of earnpoint.MellaViaBinding goes at the same time. The binding is inflated by calling its static inflate helper, so the class still has to resolve somehow. Probably it now resolves through the package or a generated location. That needs a look so the build still resolves it.

I'm only renaming the reference, not adding a compatibility alias on the activity, so there stays one name for the handler. The other two sections change the same way. A test should check that tapping a control in each section still reaches the activity's handler through actions, and that the view model and lifecycle owner bindings are unchanged.